Under Robolectric, tests run without the content providers that the app manifest declares, and the Facebook SDK's init provider is one of them. On a real device those providers start with the app. Code paths that rely on them, such as a shared profile link opening the home screen, cannot be exercised in tests. The shared test device setup should start the manifest's providers, as a device does.

TestDevice.collect is the one place the parts' tests use to make the Robolectric environment look like a device. Today it puts an ANDROID_ID into Settings.Secure and runs DeviceInfo.collect. It does nothing about content providers. Robolectric starts none of the providers the manifest declares, so the Facebook SDK's init provider never runs. Code that probably depends on that SDK being initialised, like the path through MyUrlActivity to MainActivity, will likely fail or behave differently than on a device. I don't want each test to create the Facebook provider by hand. Instead I'll ask the PackageManager for the app's own package with GET_PROVIDERS and build each listed provider with Robolectric.buildContentProvider, passing its ProviderInfo to create(). That follows the manifest, so providers added later get started too.

Edge cases: the providers array may be null if the package declares no providers. That needs a check, or a guarantee that this app always has at least one. Class.forName or a missing package should fail loudly, so I wrap those errors in an AssertionError. The new OpenLinkTest should confirm that a BROWSABLE view of the share URL resolves to MyUrlActivity alone. It should also confirm that launching MyUrlActivity starts MainActivity.